The class behind the calculations and order fields in the results panel, and behind the digit-level inputs elsewhere, is called FormulaTable. It is really a single-line text field, not a formula table. The name misleads anyone reading or extending these panels and should describe what the component is.

In ResultsPanel, calculationsField and orderField are public fields typed FormulaTable. They are built with widths 60 and 2. The order field is then given a limited document that accepts a single character. Nothing about how they are used involves formulas or tables: it is text in and text out. I want to rename the class across the project, not keep FormulaTable as a thin alias subclass. An alias would leave both names in the code and keep the confusion alive. The construction, the one-character limit and the limit spinner should behave exactly as they do now. Only the declared type and the constructor name change.

Both fields are public, so any code outside this file that reads them with the old type still needs a look. DigitLevelsPanel and its key listeners cast elements of digitFields to the old type, and those casts must follow. The same goes for TokenListPanel's input field and import. A casting mismatch would show at compile time, since the old type would no longer exist. A test should check that the project compiles and that the order field still rejects a second character.